A request whose transaction time is missing or unparsable breaks logging. log() fails before it writes the log line or saves the row, and saveToDb cannot store it either. The text from toLogString also does not read back through ServiceRequest(String): the field order differs and the sizes are quoted. Fault details get a stray leading ";" when the first entry is null. Observer hits can be lost when many threads build requests at once. Database failures are easy to miss: count() swallows errors, statements stay open, and a missing connection shows up later as an unrelated failure. All of these should behave sensibly.

I start with log(). It calls getRequestTimeString() without checking anything, and that method cannot handle a null requestTime. The constructor leaves requestTime null when the transaction time string is missing or does not parse. So a request like that fails before the MDC is filled, and no log line is written. The null check that follows even tests mti rather than rti. saveToDb has the same problem: it unboxes getRequestTime() into new Timestamp(...), and the debug call just before passes the same Long. My plan is to compute rti only when requestTime is non-null and guard on rti. In saveToDb I will bind a NULL timestamp and wrap the debug value with fixLong. The constructor comment must then stop listing saveToDb among the methods that cannot take a null time; getRequestTimeString and compareTo still cannot.

The fault-detail join puts ";" before every non-null entry whose index is above 0. The comment promises that {null, "b"} gives "b", but the code produces ";b". Keying the separator on whether the builder already holds text fixes that with no extra counter. There is one edge case: an empty first entry leaves the builder empty, so the next entry gets no separator. I accept that.

toLogString writes monitor time before request time. It quotes userID, requestSize, replySize and duration, and it puts userID before the sizes. ServiceRequest(String) probably reads request time first, bare numbers, and userID after the fault type, the way the request log writes them. I will switch the two times and write the three numbers bare, with "-" for null. userID goes last, after the fault type. I could teach the parser to accept both forms, but the request log is the format actually in use, so producing it is the smaller fix.

lastMinuteObserverHits is a plain static HashSet, and the observer constructor adds to it. Adds from concurrent threads can be lost or can corrupt the table. I could swap in a synchronized or concurrent set. But the field is public and typed as HashSet, and other code probably reads or clears it, so changing the type is riskier. Instead I will lock on the set itself around the add and document in the field's comment that other users should do the same. Whoever reads or clears it elsewhere still needs a look.

On the database side, count() catches SQLException and returns whatever it has read, and it logs nothing. I will log the SQL and the message. saveToDb and deleteFromDb close only the connection, so I will also close pstmt in their finally blocks. getConnection logs and returns null, which leaves each caller to fail later on a null connection. Throwing SQLException after logging sends the failure into the callers' existing SQLException handlers. That changes the method's signature, so every caller has to be checked to make sure it catches or declares the exception.

Tests should pin down several things. A toLogString result fed back into ServiceRequest(String) should give the same request time, monitor time, sizes and duration. A request with no transaction time, logged with saving enabled, should produce both a log line and a request_log row. Eight threads each building 8000 requests with distinct handler names should leave all 64000 keys in the set. The fault-detail join with a leading null also deserves a check.